In the weather widget, a location name that should fit on one line sometimes gets cut short with an ellipsis. This happens in the three layouts that draw the place name at the top, even when the name is well under the width cap. It depends on the name and the font, so some short city names lose their last letter and get "…" for no clear reason. A name that fits within the cap should always be drawn whole, and truncation should only happen when the name is really longer than the allowed width.

In each of the three title blocks, the renderer measures the location name with titlePaint.measureText, which returns a fractional float. It then passes min(width.roundToInt(), cap) as the width of a one-line StaticLayout that uses TextUtils.TruncateAt.END. The cap is 96 * ratio in the first block and 180 * ratio in the other two. When the measured width has a fractional part below .5, roundToInt rounds it down. The layout ends up a fraction of a pixel narrower than the text, so StaticLayout decides the text does not fit and ellipsizes it. The comment above the first block says the layout width is meant to be the measured name width, so rounding down breaks that promise.

The fix is to round up with ceil(width).toInt(). The layout is then never narrower than the measured text, and the min against the cap still bounds it. I considered adding a fixed pixel of slack instead. Ceil is exact and does not widen names whose width is already a whole number. It also keeps titleEndX equal to the drawn width, which the comment depends on, give or take under one pixel. I also considered dropping the min and always using the cap, but that would give short names extra space, which the comment says they should not get. When the name is longer than the cap, nothing changes: the cap wins and truncation still happens. Only the kotlin.math.ceil import needs adding.

A test should render names whose measured width has a small fractional part, such as x.2, under each cap, and check that the layout has no ellipsis (getEllipsisCount(0) == 0). A second case should check that a name longer than the cap still ellipsizes. It is probably worth checking whether other renderers in the project use the same roundToInt pattern.